The tests do not check what the review controls look like while a replay runs. Forward should show the pause button, and pausing should bring up stop. Outside portrait, the review bar should hide while a replay plays and come back when it ends, with rewind returning the player to the start. These transitions need tests so they cannot quietly break.

The review test in PlayTest steps through history with the `click` helper and checks `view.history.cursor` after rewind, forward and stop. It never checks which button is visible during playback. `click` probably lets the looper settle, so playback has already finished by the time it returns. To see the playing state, I call `performClick()` directly on `review_forward` and assert that `review_pause` is VISIBLE. Then `click` on pause, and `review_stop` should be VISIBLE. After that the existing forward and stop checks still hold.

For landscape, the test has just moved the player right to (2,1). I call `game.showOverlay()` so the bar is shown first. I take `game_review_bar_view` and `performClick()` rewind on it. The bar should be GONE right away. After `settle()` it should be VISIBLE again, and the player should be back at (1,1). That last check proves the replay really ran and did not just toggle the bar. I leave this out of the portrait flow, where the bar is expected to stay put. MenuTest separately gains a swipe-to-menu check.